SmugMug login fails to complete correctly. After the browser redirect, the activity hands back the request token instead of the verifier SmugMug supplies. The token exchange then cannot succeed. The login should return the actual OAuth verifier so users can finish signing in.

Right now `onNewIntent` in `SmugMugLoginActivity` reads the redirect URI's data and pulls out the `oauth_token` query parameter. It puts that value into the result intent under `RESULT_PARAM_OAUTH_VERIFYER`. In OAuth 1.0a the redirect carries both the request token and a separate `oauth_verifier`, and the access-token step needs the verifier. Passing the token in its place is probably why the exchange fails. The fix is to read `oauth_verifier` from the URI instead. The doc comment gets updated so it describes the verifier rather than the token.

I keep the local variable name `oauth_token` to keep the change minimal, even though it now holds the verifier. The null handling stays as it is: missing data or a missing parameter still cancels, and now that check applies to `oauth_verifier`. A test should feed a redirect URI that has both parameters with different values. It should assert that the verifier's value comes back under `RESULT_PARAM_OAUTH_VERIFYER`. A URI without `oauth_verifier` should cancel.